If the centered view pager draws before an adapter has been set, its one-time pre-draw setup throws itself away, and the side padding that centers pages is never applied once an adapter arrives. The padding should be applied on the first draw that has an adapter, however late the adapter is set.

Right now `setPreDrawListener` registers an `OnPreDrawListener` that removes itself as soon as it runs. It then reads the `WrapperAdapter`, and only when one exists does it compute padding from `getMeasuredWidth()` and `adapter.mPageWidth`. If the first pre-draw happens while `getAdapter()` is null, the listener is gone and nothing ever computes the padding. It also returns false on that pass, which cancels a frame for no reason.

I'll move the removal inside the adapter-present branch, so the listener stays registered until it can actually do its work. The return value becomes `adapter == null`. Frames with no adapter then draw normally, and the frame where padding gets applied is still cancelled so the redraw uses it. Re-registering from `setAdapter` would also work, but keeping the logic in one place is simpler. A test should set the adapter after an initial layout and draw, then check that the padding is applied. It should also check that the listener goes away after that.